Our hand-maintained view binders are full of casts that do nothing. Each field assignment casts the result of `findRequiredView` to `View`, then casts the result of `castView` to the field's type, and each binder imports widget and custom view classes only to name them in those casts. This affects `StartPollFragment` and the other binders. It makes the binders hard to read and noisy to review. It also means a field's declared type has to be repeated in the binder by hand. I want the binders to read cleanly, with the same binding and click behaviour as today.

Today the `StartPollFragment` binder looks up each required view through `finder.findRequiredView`. It casts that result to `View`, passes it to `finder.castView`, and then casts what comes back to the concrete type: `RelativeLayout`, `ImageView`, `TextView`, `ViewSwitcher`, `IconEditText` or `IconEditTextMultiline`. Views that also carry a click method are stored in the local `view`, assigned to the field, and then given a `DebouncingOnClickListener` that calls the fragment's handler. `vPollImageBackground` is kept as a plain `View`, so it already takes no cast. The same pattern repeats in `FloatingActionLayout`, `NavDrawerActivity`, `FabActivity`, `BrowseActivity` and the image-source dialog binder.

These casts add nothing. `ItemFeedFragment`'s binder already assigns the result of `castView` straight into typed fields with no outer cast, and the dialog binder stores `findRequiredView` into a `View` local without one. So `findRequiredView` probably returns `View` or a generic type, and `castView` is probably generic in its return type, which Java infers from the field being assigned. The explicit casts only repeat what the compiler already knows, and they force the binders to import each view class just to spell its name.

My plan is to drop both kinds of cast everywhere: the `(View)` on `findRequiredView` and the concrete-type cast on `castView`. Then I delete the imports that only those casts used. I could instead keep the outer casts and only remove the `(View)` ones, but that leaves half the noise and still ties each binder to every widget class. A larger rewrite of the binding pattern itself is out of scope. I want this to be a mechanical cleanup only. Lookup order, the debug strings passed as field and method descriptions, and the listener wiring all stay exactly as they are.

Import cleanup needs care per file. In `StartPollFragment`, `android.view.View` must stay, because the local `view` and the `doClick(View p0)` parameter still use it. The same holds for `FabActivity` and the dialog binder, which keep a `View` local. In `FloatingActionLayout`, `NavDrawerActivity`, `ItemFeedFragment` and `BrowseActivity`, nothing else refers to `View` once the casts go, so that import can go too. In `BrowseActivity`, `findRequiredView` goes directly into `mColoredOverlayView`, which only works if it returns something assignable to that field's type. I need to check that field's declaration and the method's signature. The same check applies to every other binder I change that is not in front of me.

On behaviour, removing a cast cannot skip a type check that matters. If `castView` is generic, the compiler inserts a checkcast at the assignment. A mismatched view still fails at bind time, and `castView` may also check the type itself. I will confirm that in its implementation before relying on it. What does change is that each binder now follows its field's declared type, so retyping a field no longer requires editing a cast. The ordering comment about `mPollTypeToggle` being bound before the thumbnails still holds, because the binding sequence is unchanged.

For tests, I want each binder to fill every annotated field with an instance of the right type from a real layout. Each click target should still call its handler exactly once per debounced tap. A layout missing a required id should still throw with the field name in the message. A view of the wrong type should still fail at bind time rather than later. A clean compile with no leftover unused imports is the other thing to verify.